Search hints that contain characters like <, > or & render wrongly: the text is read as HTML, so tags vanish or entities get decoded. Each hint should show exactly the text it holds, with only the typed keyword coloured.

Right now highlightKeyword calls item.replace to wrap every case-sensitive match of the keyword in a font tag. It then passes the whole string to Html.fromHtml. Nothing is escaped. An item such as "a<b>c" loses its angle-bracket text, and "&lt;" in a hint shows as "<". A keyword that has markup characters in it is also put into the HTML raw. The font tag has to stay real markup, but everything else should be plain text.

I will split the raw item on the raw keyword, htmlEncode each piece, and join the pieces with the font tag around the encoded keyword. Matching happens before any escaping. If I escaped the item first and then replaced, a keyword like "amp" or "lt" would match inside the entities and break them. Case-sensitive matching stays as it is.

An empty keyword behaves oddly: split("") gives empty pieces at both ends, so highlight tags land between characters. Whether callers already block an empty keyword still needs a look.

Tests should check three cases: an item with "<", ">" and "&" around a match shows those characters literally, a keyword that contains "<" is highlighted correctly, and a keyword like "amp" near a "&" in the item does not corrupt the text.